The QR-code fragment carries small naming leftovers that make it harder to read than its sibling fragments. These are a throwaway local for the WiFi manager, a dispatch variable called typeI, and a capitalised local for the IPv4 address. Clean these up to ordinary Java naming so the QR fragments read consistently. Behaviour must stay exactly the same: the same broadcast handling and the same address text on screen.

Right now onCreate fetches the WiFi system service into a local wifim and then copies it into the wifiManager field. The extra local adds nothing, so I'll assign the cast result straight to the field. In onReceiveDalvoRoBroadcast the action string is mapped to an int named typeI, which is then switched on. The name is unclear. I'll call it code, because it is just a local dispatch code. I'll keep the two-step action-to-int switch rather than folding it into one, so the structure stays familiar and there is room for more actions later. In the address branch, the local IpV4Address starts with a capital letter like a type name. It becomes ipV4Address. The format string and the setText call stay as they are.

FragmentQRConnect is getting a similar tidy-up alongside this, so the two files end up in the same style. All of this is a pure rename, with no change to control flow or output. A test needs only to confirm that an ACTION_NETWORK_CHANGE broadcast still updates tvAddress with the same "WiFi地址: …" text. Compiling is the main check here.